Marshalling or unmarshalling FPGptpxxVO fails because its XmlType propOrder lists only a single "content" entry, which does not match the class's real fields. The order should name the actual fields, so that JAXB binds the class and its FPGptpxxJcVO subclass correctly and emits elements in a fixed, predictable order.

FPGptpxxVO is annotated with XmlAccessorType FIELD, so JAXB maps every field, and the comment says they are all Strings. Yet propOrder names only "content". JAXB requires propOrder to list every mapped property exactly once and only real properties. If there is no field named "content", the JAXBContext probably fails to build with an IllegalAnnotationsException. That would break this class and anything reached through it, including FPGptpxxJcVO via XmlSeeAlso.

I will replace the list with the actual field names: hzzggpsl, xgrDm, hzswjgDm, hzrDm, djxh, sjgsdq, fpzlDm, hzrq, lrrDm, gptplxDm, zgqxz, zgqxq, tpjguuid, xgrq, sygpsl, zppzDm, fpzlmc and defpbz. Each name must match a field exactly, including case. I still need to check that no field is missing and that none is marked XmlTransient. A simpler option is to empty propOrder, but that leaves the element order undefined, and an explicit order keeps the XML stable for consumers. A test should build a JAXBContext for both classes and round-trip an instance. It should check the element order and that unset fields stay null.